In the shop search results list, a shop the user has already selected still shows its name in the normal text color, so it is hard to tell at a glance which shops are already picked. Selected shops should show their name greyed out. Unselected shops must keep their usual name color, including when rows are recycled while scrolling.

In onBindViewHolder, ShopAdapterB sets tvShopName from shopInfo.getShopName() and never touches its color. The adapter already tracks selection per position in isSelectItem, so I can read isSelectItem.get(position) there. When it is true, I set the name to the existing R.color._999999 grey through mContext.getResources().getColor.

The catch is view recycling. Once I change a TextView's color, a recycled holder keeps that grey when it binds an unselected row. So every bind has to set a color in both branches. I don't want to hardcode the "normal" color in Java, because the layout may define it, possibly as a state list. Instead I'll capture tvShopName.getTextColors() as a ColorStateList in the ViewHolder constructor, right after the findViewById. At that point it still holds the layout's original colors, and I restore it in the else branch. That needs the android.content.res.ColorStateList import.

This is worth checking: what isSelectItem returns for positions that were never set. If it is a SparseBooleanArray, get defaults to false and all is fine, but I should still confirm its type. Also, if selection toggles elsewhere without notifying the item, the color won't refresh until the next bind. A test should select a shop, scroll so its holder is reused for an unselected shop, and check that the unselected row shows the default color while the selected row shows grey.